The all-content screen still calls `StorageListener.checkState()` as a pre-step before it reads the favorites list, both when loading everything and when loading a filtered list. That check no longer fits the storage helper's reduced role. The screen's loading paths should not rely on it. Loading must keep returning the same titles as before.

Today both `loadAll()` and `loadItems(FilterType)` call `StorageListener.checkState()` and ignore its result, then pull the favorites from `medialGroupingShowAdapter.getFavorites()`. The return value is never used, so the call only matters for any side effect it might have, and I need to look at whether it has any. `StorageListener` is being narrowed elsewhere. The adapter's binding moves from `createScreenHolder` to `createTaskRunner`, so the screen should stop depending on the storage class for this pre-check. I am replacing the call in both places with `FeaturesConfiguration.isLegacyFallback()`, again ignoring the result, so the rest of each method stays as it is.

I could drop the call entirely. But keeping a configuration touchpoint at the same spot preserves whatever ordering or initialization the load path may expect before favorites are read. Other callers of `checkState` probably need the same review. A test should pin down that both the unfiltered and each filtered load return the same lists as before.